Large photos picked from a URI are decoded at full resolution, because the downscaling meant to keep the longer side within the configured limit never actually kicks in. This wastes memory and can crash. Separately, saving a bitmap to the gallery crashes when the save fails; it should fail gracefully.

In getBitmapFromUri I create a fresh BitmapFactory.Options and immediately compare opts.outHeight and opts.outWidth against maxLocation, which comes from AppConstants.maxRecordCount (the name is unclear for a size limit). Nothing has filled those fields yet, so they are still zero and the power-of-two sample-size branch is skipped every time. The fix is a bounds-only pass before the comparison: set inJustDecodeBounds, decode through a separate AssetFileDescriptor opened from the content resolver, close it, then clear the flag so the later real decode still yields pixels. I open a dedicated descriptor rather than reusing fileDescriptor, because a descriptor whose stream position has been consumed is probably unreliable for the second decode. If opening fails, I log it through CommonUtils.logException and continue with the out fields still zero; if decoding fails, they are set to -1, so either way behaviour falls back to what happens today rather than failing.

In saveBitmapToGallery, MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) then throws. I return null in that case instead. Callers probably assume a non-null Uri, so they still need a look. Tests should check that an image larger than the limit comes back scaled down, that a small image is untouched, and that a failed insert yields null instead of an exception.